In the workspace navigator, expanding a connected database still shows the folder of its schemas, the same as the regular navigator. Users of that view want to reach every analytic workspace they can see straight under the database, whoever owns it, without first opening each schema.

Right now DatabaseNode.getChildren returns an empty list while the database has no connection. Once it is connected, it always adds a single SchemaFolderNode, and it does this for every tree type. So the workspace navigator inherits the schema-first layout. A user looking for workspaces has to open each owner's schema to find them. There is a new aw.TopLevelNode that lists ALL_AWS across all owners and builds WorkspaceNodes with the owner's SchemaDO attached, and that is the child this view should get.

I'll rewrite getChildren as an early return when there is no connection, then branch on getTreeType() against RootNodeModel.WORKSPACE_NAVIGATOR. In that case I add the new folder. In every other case I keep the SchemaFolderNode. I'll also update the class comment to say so.

Subclassing DatabaseNode for the workspace view would mean changing where the root model creates database nodes. Branching on the tree type keeps it local. I'm using the fully qualified name for TopLevelNode, probably to avoid clashing with another class of that name.

A test should check three things: a disconnected database still has no children, the workspace navigator gets exactly one TopLevelNode, and other trees still get the SchemaFolderNode.